When the options sheet is open in the folder view and the user turns the phone to landscape, nothing verifies that the sheet is still shown and still usable. If rotation dismisses the sheet, or leaves it unable to change the folder's layout, the user loses their place. We want coverage that opens the options sheet, rotates the device, and then confirms three things. The same screen and the same sheet remain, and picking "List" from the sheet still switches the grid to a single column. This should guard against regressions in rotation handling.

The test class builds DirMediaActivity2 with Robolectric.buildActivity(...).setup().get() in its open helper and keeps only the activity. That is enough for the existing tests, which click the options button, pick an entry through the option helper, and wait for the GridLayoutManager span count to change. It leaves nothing to drive a configuration change, because the ActivityController is thrown away. So I keep the controller in a field and take the activity from it. Every existing test still goes through open, so they keep working unchanged.

The new test clicks btnOption, idles the main looper so the sheet shows, and grabs the sheet through the existing sheet() helper. It then builds a landscape Configuration from the current one, with orientation set to landscape, screenWidthDp 800 and screenHeightDp 400, and passes it to controller.configurationChange. Copying the current configuration keeps the other fields sane. The screen dimensions need setting too, because orientation alone may not look like a real rotation. Whether the activity gets recreated or handles the change in place depends on its manifest configChanges, which I still need to confirm. The test asserts with assertSame that controller.get() is still the same activity and that sheet() returns the same OptionsDialog instance, so it pins down that the rotation is handled without tearing anything down. If the manifest ever drops that handling, these assertions fail loudly. The test would not pass quietly against a recreated activity.

Finally, the test picks "List" and waits for the span count to reach 1. That proves the sheet's callbacks still reach the live grid after rotation. This matters because a sheet that stays visible but talks to a stale activity or layout manager would pass the identity checks yet do nothing. I need the assertSame, Configuration and ActivityController imports.